The generated GraphQL response adapters, including the one for featured photographers (`EnabledConnectionAdapter`), are built on our in-house runtime types rather than the Apollo Kotlin 3 runtime that the rest of the client now uses. They also lose fragment data: after reading `__typename` and `enabled`, the reader is not back at the start of the object, so the connection fragment sees an incomplete object. The adapters should run on the Apollo runtime, fill in the fragment fields from the full object, and use the current model property names.

Right now `EnabledConnectionAdapter.fromJson` reads `__typename` and `enabled` in a loop and breaks out at the first name it doesn't know. It then calls `reader.skipValue()` and hands the reader to `ConnectionAdapter7.readConnection`. Skipping throws away the value at the current position and moves the reader further forward, so the fragment reader only sees whatever is left. Any connection fields that came before or alongside `__typename` are lost, and the field where the loop stopped is lost too. What the fragment reader needs is the whole object again, and Apollo's `JsonReader.rewind()` gives exactly that. I'm replacing `skipValue` with `rewind` and not trying to fix the loop to hand over partial state. This relies on the reader passed in being able to rewind, probably a buffered map reader, and I still need to confirm that for every call site.

Moving to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` means the model property names have to match the current models. Here that is `value.__typename` and `value.gQLFeaturedPhotographerList`. The sibling adapters need the same rename, and `QuestAdapter2`'s type check moves to `possibleTypes(...).evaluate(...)` and `AuthorFragmentAdapter`'s calls to `fromJson`/`toJson`. `toJson` keeps writing `__typename`, then `enabled`, then the connection, in that order.

The existing behaviour stays: a missing `__typename` throws at `!!`, and a null `enabled` is allowed. A test should use objects where the connection fields come before, between and after `__typename` and `enabled`, and check that `editorsChoice` is complete. It should also check that a null `enabled` round-trips and that a missing `__typename` still fails.